Launching the app does not reliably show the bundled contents. The launcher unpacks contents.zip, but the local contents server is not set up with the served directory as its root. An entry path written as a bare file name such as "index.html" also gives a broken address. The WebView should load http://localhost:<port>/index.html, get the installed file back with status 200, and get 404 for missing files. The contents.config.json rules (status bar, orientation, secure URL) should match against the path of the shown page. The update callback should report plain success or failure.

When ContentsManager starts the server, it passes an empty string first and rootPath second. It then passes builder.certificate, builder.privateKey, null, false and a trailing null, even though it has just set tlsEnabled to false. The canonical served directory therefore probably does not end up where the server expects its root. I also want the builder's path mappings and response headers to reach the server, so the call should be rootPath, "", builder.pathMappings, builder.headers, null, false. I still need to check the LocalContentsServer constructor to confirm this is its order and arity.

The entry URL is built with new URL(getScheme(), "localhost", port, path). When path comes from config.entryPath as a relative "index.html", the file part has no leading slash, so the port and file run together. I prefix "/" whenever the path does not start with one, and leave absolute paths as they are. Null still falls back to the entry path first.

The config rules in the test, such as "^/index", are written against server paths, not full URLs. I add getContentsPath. It uses toRelativeUrl and returns null when the URL is null or toRelativeUrl returns it unchanged, meaning it is not on the local server. Otherwise it returns the parsed path without the query. Callers in the activity probably need to switch to this; that still needs a look.

Alongside this I rename the InstanceHolder field to INSTANCE, matching ApplicationPreferences, and update the ContentsWebViewClient reference. The update callback moves to a ContentsUpdateCallback interface with onSuccess and onFailure, and every implementer has to be updated. A Robolectric test should pin down four things. After launch, index.html exists under the digest directory. The loaded URL matches localhost with a port and /index.html. The server's body equals the file's bytes, and a missing file gets 404. Rules keyed on "^/index" apply to the index page and not to other pages.